When a video download in the video player is cut off partway, the partial bytes stay on disk as if the video were cached, and the loading overlay stays up with nothing playing. A stalled connection can also hang forever. An interrupted download should leave no cached file behind and should clear the overlay, so that a later visit does not treat a broken file as a good cache.

The download in VideoPlayActivity opens an HttpURLConnection with only a 5000 ms connect timeout and no read timeout, then copies the stream in 1024-byte chunks into a FileOutputStream. Any exception returns null, but whatever bytes were already written stay in the file. The streams are closed only on the success path, and onPostExecute does nothing on a null result, so the overlay from onPreExecute is never dismissed. A truncated file then probably looks like a finished cache on the next open, since the existence check is all that decides.

I'll wrap both streams in try-with-resources so they close before anything else happens. I'll set a 30000 ms read timeout so a silent stall turns into an exception. In the catch I'll delete the file, and in onPostExecute I'll call showProgress(false) on a null result. Deleting, rather than resuming or checking Content-Length afterwards, is the simplest way to guarantee no partial cache. The test needs a local ServerSocket that promises Content-Length 100000, sends a few bytes, and then resets the connection with SO_LINGER set to 0. It should assert that kgg/cut.mp4 first gains bytes and then disappears.